Converting a Word document to PDF goes wrong on several failure paths. An upload that a gateway answers with an HTML error page shows no sensible message. Losing the connection leaves the progress dialog up and the upload service running. A document deleted by another app after it was listed can leave later conversions unable to start. Closing the dashboard while the file is still being copied can crash the app. Download progress polling never closes its cursors, and a failed download is reported as finished. Each failure should end cleanly with a clear message, and the next conversion should still work.

Today each failure path ends in a different bad state. When the upload is refused, ConvertApi parses the error body with JSONObject. An HTML page from a gateway makes that parse throw, so the user never sees the status. In the offline branch, ConvertApi only shows the "No internet connection." toast and never tells its listener, so the upload service is never stopped and the dialog stays up. In WordToPdfFragment every coroutine shares one plain Job. A single exception, such as opening a source file that was deleted after it was listed, cancels that job, and later launches on it probably never run. In the copy closure, the Intent is built from fragment.context before the null check, so a fragment that has gone away before the copy finishes can crash.

DownloadFileService has two problems. It treats every ACTION_DOWNLOAD_COMPLETE broadcast as a success, even though DownloadManager sends that broadcast for failed downloads too. Its progress loop also never closes the cursor it queries every 500 ms.

For the fixes I want to keep each change small and close to its cause rather than rework the flow. The fragment's Job becomes a SupervisorJob, and the work moves into a Main launch that wraps the IO async in try/catch, so one failure turns into a toast and does not poison later conversions. The copy closure checks the context before it builds anything. ConvertApi reads the error body leniently, falls back to the response message, and reports offline and missing-file cases through its listener. DownloadFileService asks the DownloadManager for the download's status before it calls onDownloadCompleted or onConversionFailed. It also stops only when no download ids are left, and it closes its cursor. UploadingFileService ignores a completion broadcast while its own upload is still in progress, because that broadcast belongs to an earlier conversion.

Because of the status check, the test helper downloadManagerDownloads now has to set the request status to STATUS_SUCCESSFUL before it broadcasts. Without that, every happy-path test would turn into a failure. The choose helper also needs a hook that runs while the list shows the row and before the click. That lets a test delete the file "by another app" at the right moment without copying the navigation steps.

The tests should pin down each of these paths. In the offline test, the upload service stops itself and the dialog is no longer showing. For the gateway case, I stop the task server and bind an HTTPS server to its port, using ConversionServer's certificate. It answers 502 with an HTML body, and I expect the toast "Bad Gateway" and a hidden dialog. For the deleted document, the toast starts with java.io.FileNotFoundException, the dialog is hidden, and after I rewrite the file a second click starts UploadingFileService. That second start is what proves the scope survived. For the destroyed dashboard, I step the main looper until the CustomProgressDialog shows and give the copy time to run. Then I destroy the activity and check that no uncaught exception reached a temporary default handler and that no service was started. The coroutine crash would land in that handler rather than in the test thread.

For cursors, I shadow DownloadManager with a ShadowDownloadManager subclass that records every cursor its query returns, in a CopyOnWriteArrayList because the polling runs off the main thread. I wait until there is more than one query, so at least one poll has finished, then assert that the first cursor is closed.